The SDK implementation class is full of dead locals in its network callbacks. A `JSONObject _json` is built and filled but never read. `code` and `msg` are read from responses and then ignored. Some `onFailure` handlers use the meaningless parameter names `i` and `s`. The IDE and compiler flag these as unused, which hides real warnings and makes readers wonder whether something was meant to use them. I want these callbacks tidied so nothing unused is declared and the failure parameters have clear names. Runtime behaviour must stay exactly as it is now, including which responses make parsing fail.

In the init-params callback, `onSuccess` creates `_json`, puts `"code"` to 0 and drops it; only `cb.onSuccess("")` reaches the caller. The session-query callback creates another `_json` that is never used, and it stores `code` and `msg` in locals that nothing reads. The same happens in the order-handling callback around line 782, the message-list callback and the two sku-list callbacks. The order-handling and sku-list callbacks do use `code`, but not `msg`. Two `onFailure(int i, String s)` overrides have opaque parameter names.

The trap is that these reads are not pure. `json.getInt("code")` and `json.getString("msg")` throw `JSONException` when the key is missing or has the wrong type, and each sits inside a `try` whose `catch` takes some recovery path. Deleting the statements outright would quietly change which responses count as malformed: a reply with no `msg` would start being parsed as success. So I keep both calls as bare expression statements and drop only the assignment. That removes the unused-variable warnings without touching control flow. Where `code` is used, I drop only the `String msg =` binding. Where `code` is compared against 0 or assigned into an outer variable, as in the order and sku-list paths, it stays exactly as it is. Removing the `_json` objects is safe because they are local, never escape, and `put("code", 0)` has no observable effect.

For the failure handlers I rename `i`/`s` to `code`/`msg`. That matches the names used elsewhere and helps anyone reading the retry logic in the session-query failure path, which posts a delayed `Runnable`. I need to check that the new names don't shadow anything the handler bodies reference. In the session-query `onFailure` the body posts a `Runnable`, and I should confirm it doesn't rely on an outer `code` or `msg` that the rename would now hide. The update-check `onFailure` only sets `isCheckUpdate = false`, so it is fine.

This touches only this file, and no public signature changes. A regression test should feed each callback a response that lacks `msg`, or has a non-integer `code`, and assert that the catch path still runs. A well-formed response should still reach `cb.onSuccess("")` or the sku-list branch as before. That pins down that parsing strictness is unchanged.